Pay types are stored and compared as bare numbers (1 for card, 2 for WeChat, 3 for Alipay) across the income screens. Readers have to guess what each number means, and a mistyped value would slip by unnoticed. The pay type should be referred to by name everywhere. Stored values and behaviour must stay exactly the same.

In IncomeConfirmActivity, when the transaction is for store application "406", the code sets the WeChat merchant flag and writes the literal 2 into the "payType_<userName>" preference. That 2 only means WeChat because of labels elsewhere: IncomeInputActivity maps 1, 2 and 3 to card, WeChat and Alipay, and IncomeInputQueryHandler checks 2 and 3 to skip the card reader. Nothing ties these literals together, so one typo would quietly select the wrong channel. I am putting named constants on the shared base class MyActivity so every activity and the handler use the same names, rather than using enums, which would change what goes into the int preference.

The values have to stay 2 for WeChat, 1 for card and 3 for Alipay, because existing preferences already hold them. The IncomeInputActivity default and fallbacks, and the handler checks, switch to the same names. Other places that read or write "payType_" probably still need a look. A test should check that after the "406" path the stored preference value is still 2.